On the order submission screen, the shipping fee and total are not refreshed after the user picks a delivery address. Pull-to-refresh can also fire a request when no address is set. The fee should update once an address is chosen, and it should always display with two decimals.

Today `onRefresh` only skips the request when `productList` is null. If there is no `addressBean`, it still calls `requestData(false)`. That request probably needs an address to work out the express fee, so I'll finish the refresh right away when either the products or the address is missing.

The address-result branch currently updates `addressBean`, notifies `submitOrderAdapter` and calls `calProductTotalPrice()`, but it never asks for fresh data. The express fee shown therefore stays tied to the old address, or to none at all. Adding `requestData(false)` after the total is recalculated fetches the fee for the new address. I reuse the existing request rather than adding a separate fee call.

The fee label also prints `expressFee` raw, while the total already uses `setScale(2, RoundingMode.HALF_UP)`. I'll format the fee the same way so both match.

A test should cover three things. Choosing an address triggers a request. Refreshing without an address stops the indicator and sends nothing. A fee with one or three decimals shows as two.